The app's image-loading helper in the images package goes by one name in ImagePagerAdapter and the other adapters, and by another in newer screens such as the verification screen. Every caller should use one consistent loader name so that all screens go through the same entry point and the code stays readable.

Right now ImagePagerAdapter imports PictureLoader from com.daltaren.dating.images, keeps it in an imageLoader field, and gets it through PictureLoader.getInstance(context) in its constructor. Other places already call ImageLoader.getInstance(this).display2(...), so the helper is known under two names. I am settling on ImageLoader and updating the import, the field type and the constructor call. I am not renaming the field itself, because it is already called imageLoader.

The same swap is needed in ProfileCardAdapter, ChatAdapter and UserListAdapter. The app-level setup is to use the library's own ImageLoader from the nostra13 package. Any file that uses both must fully qualify one of them, so imports need a look everywhere. I should also check that getInstance(Context) and the methods this adapter calls exist with the same signatures on ImageLoader. A compile plus opening the pager in each mode checks the outcome.